MainVideoView still reads the toolbar-visibility flag on MeetingMainToolbar and the resolution setting on VideoSettings under their old field names. Those classes are changing alongside a wider move of the meeting module to new call, channel and request APIs, so the view must follow the new names. Otherwise it stops building or reads stale state. Its behaviour should stay the same: the name label, zoom area and sub-video bottom margins respond to the toolbar, and the requested resolution and the profile area's "never hide at setting 0" rule follow the configured resolution.

MainVideoView reads two pieces of shared state directly as static or singleton fields. The first is MeetingMainToolbar.toolbarVisible. It decides whether the member name area shows: the name is hidden when the toolbar is up or a screen share is running. It also decides whether zoomArea becomes visible, which needs enableShow as well. And it decides how much bottom inset the sub video view gets in the margin calculation. The second is VideoSettings.getInstance().videoResolution. It seeds the resolution request before the screenStatus switch, and it drives the early return in showVideoProfileArea, which keeps the profile area visible when the setting is 0 and the caller asks to hide it.

The need comes from the surrounding rework. Other classes in the module are moving from CallState, DrawManager and ActionHandlerImpl to CallManager, the Channel SDK and ContentRequester. As part of that, the toolbar flag and the resolution field are probably being renamed, to forceToolbarShown and resolution. This view has to point at those names, or it no longer compiles against the updated classes. I still need to confirm in MeetingMainToolbar that forceToolbarShown carries the same meaning that toolbarVisible did. The name suggests a forced state rather than plain visibility. If it is only set in a narrower case, the name label, zoom area and margins would behave differently, and that would need a deliberate decision rather than a silent rename.

I could leave a compatibility alias on the other classes so this view keeps its old references. That would leave two names for one piece of state and invite drift. Another option is a small private helper in MainVideoView that reads the toolbar flag once. But the view already reads these fields inline everywhere, so a straight switch to the new names keeps the structure familiar and the change easy to check.

Consistency is the main risk. The toolbar flag appears in the name-area check, the zoom-area check and four places in the margin code. Two of those are in the full-UI branch, where STT or the toolbar selects main_video_view_sub_bottom_margin_toolbar. The other two are in the non-full branch, where STT takes precedence and the toolbar then selects main_video_view_sub_bottom_margin_toolbar_small. The two non-full fallbacks differ: one subtracts main_video_view_sub_bottom_margin_small and the other main_video_view_sub_bottom_margin_middle. I must not touch that difference. Missing even one reference would leave a mixed state. The resolution field appears twice, and both must move together, or the requested resolution and the profile-area rule could disagree.

Beyond this file, any other reader of the old toolbar and resolution fields needs the same update. The writers also need a look: whoever flips the toolbar state and whoever stores the chosen resolution must write to the new fields. Otherwise this view would read a value that never changes. I have not checked those call sites yet.

A test should pin the observable rules. The name area is hidden exactly when the toolbar flag is true or vm.screenSharing is true. zoomArea is visible only when enableShow and the toolbar flag are both true. In UI_TYPE_MAIN_FULL, STT or the toolbar gives the larger toolbar inset. In the other UI type, STT wins, the toolbar gives the small toolbar inset, and otherwise the branch-specific fallback applies. showVideoProfileArea returns early when the resolution is 0 and visible is false, and proceeds in every other combination.